The pager adapter for subscription series extends and overrides support-library members under short, unclear names (v, n, a, b). That makes the code hard to read and ties it to those odd names. It should use the standard pager adapter, fragment manager and method names so it reads clearly and matches the library's public API.

SubscriptionPagerAdapter currently extends android.support.v4.app.v, takes an android.support.v4.app.n in its constructor, and overrides a(int) and b(). It builds a SeriesDetailFragment per index, puts the index under "series" in a Bundle, passes it through fragment.b(...), and reports a fixed count of 10. Going by what the code does, these short names plainly stand for FragmentStatePagerAdapter, FragmentManager, getItem, getCount and setArguments. The @Override annotations only hold if the names line up with the real superclass, so I switch the whole class to the public names rather than adding wrappers or a local alias class.

The behaviour stays identical: same fragment type, same "series" key, same count of 10, and the owner field is still unused in the count. The other pager adapters (Events, Season, CompanyDancers, NewsDetail and others) need the same renaming so the package compiles consistently. A test should check that getCount returns 10 and that getItem(i) returns a SeriesDetailFragment whose arguments carry i under "series".